Tapping a cat-story push notification whose catStoryType is "1" opens the cat-story detail screen without telling it that the post was not opened from a list row. The detail screen should get that signal, as it does when opened elsewhere, so it behaves as if no row was tapped.

In MyReceiver's handling of push type "7", a catStoryType of "1" builds an intent for CatThingsDetailActivity, unless that screen is already current, in which case UpdataUI is used. The intent's "data" map carries only "Id" and "catStoryType". The detail screen probably reads "zanItem" to find the list row whose like state it should sync back. That key is absent on this path, so it never gets the "no list row" value that other callers pass; the test helper in the cat tests, for example, sends zanItem -1. I'll put "zanItem" -1 into map11 so the push path matches. I won't change the detail screen's handling of a missing key instead, because other callers may rely on it. The non-"1" list branch and the refresh-in-place branch, both of which pass info.getId(), stay as they are. I'll also update the comment. A push test should check that the started intent's data map holds Id, catStoryType and zanItem -1.